Every CallAdapter shares one static list of callers. Creating a second adapter with a different list silently replaces the list an existing adapter shows, so its item count and avatars change under it. Each adapter should keep showing the callers it was constructed with, whatever other adapters are made later.

Today CallAdapter declares webLists as a public static field, and the constructor assigns CallAdapter.webLists = webLists. Every instance reads that one field, so whichever constructor ran last decides what all adapters report from getItemCount and bind. The class comment and the constructor comment already admit this. The fix is to make webLists an instance field and assign this.webLists in the constructor. That way each adapter owns its list, and the field's public visibility stays as it is. The static name, image, video and voice fields are a separate matter: they record the selected caller, and the existing ScreensTest assertions read them as CallAdapter.image and so on. I leave them static. Any other code that reads CallAdapter.webLists statically will stop compiling, so I still need to search the project and switch those reads to the adapter instance. I also update the class comment.

The test should build one adapter with a two-item list, then construct a second adapter with a one-item list. It then asserts that the first still reports 2 from getItemCount. A null context is enough, because the test never binds a view.